API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 17, so readers must recall which Android release each means. Every such check should name its release instead, with no change in behaviour on any device.

In getRawKey the code picks one of two key-derivation paths with `SDK_INT >= 28`. In the older path it chooses a SecureRandom provider with `SDK_INT >= 17`. The numbers are correct but say nothing about which release they mean. The other version checks in the project use the same bare-number style, such as 21, 23 and 30. I plan to replace each number with its Build.VERSION_CODES name: P for 28 and JELLY_BEAN_MR1 for 17 here, LOLLIPOP, M and R elsewhere. The values are equal, so every `>=`, `<` and `<=` keeps its exact boundary.

I could also drop branches the app's minSdk makes unreachable. That would change behaviour, though, and I want this to stay purely about naming. Those constants are compile-time values, so the compiled comparisons should be identical. Any test only needs to confirm that each path still runs at the same API levels as before, above all at exactly 28 and 17.